When the Bing base map is on screen and the user cancels an offline area download, nothing stops. Today cancelling only reaches the CMapFragment map. Cancelling should stop the tile caching no matter which of the two map fragments is currently showing.

Right now onCancelOfflineArea takes the fragment in R.id.container and casts it straight to CMapFragment. If a BingMapFragment is in the container, that cast probably throws a ClassCastException, so the cancel never reaches the Bing map. With Bing tiles now fetched and cached too, the offline area download there has to be cancellable as well.

I'll read the container fragment as a plain Fragment and check its type with instanceof. I'll call cancelCacheTiles on CMapFragment or on BingMapFragment, whichever it is. An empty container or any other fragment then does nothing. That keeps the old null check, and nothing can crash. A shared interface for both map fragments would be tidier. But two branches are enough for now, and BingMapFragment still needs a look to confirm it exposes cancelCacheTiles. A test should put each map type in the container and check that cancelling calls its cancelCacheTiles. It should also check that a non-map fragment or an empty container does nothing.